Several places in the code compare against bare numbers: API levels like 23 and 8, a permission result of 0, and redundant int casts on plain literals. A reader has to already know what these numbers mean. I want these checks written with the platform's named constants so their intent is obvious, with no change in behaviour.

In GrantMainActivity, turnPermiss gates the runtime permission request on SDK_INT being at least 23. The permission callback for MY_REQUEST_CODE treats grantResults[0] equal to 0 as granted. The margin code casts the int literals 140 and 20 to int, which does nothing. Each of these works, but a reader has to recall that 23 is Marshmallow and that 0 means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which are compile-time constants with the same values. I'll also drop the casts. The comparisons stay the same, so nothing on any device changes.

The same cleanup applies elsewhere. GrantMetaRetriver's getVideoSize and hasAudioTrack compare against 8, which becomes VERSION_CODES.FROYO. I'll keep the strict "greater than" so the gate doesn't shift. Other files probably have similar literals and need a look. A test would only need to confirm the permission flow and video-size checks behave as they did on API levels on both sides of each boundary.